The Android handler-based scheduler code is built on in-house scheduling, disposing and error-hook types. This keeps it from plugging into RxJava. The worker should be a standard RxJava worker that takes plain Runnables and returns Disposables. It should then work anywhere RxJava expects a scheduler worker.

Right now HandlerWorker extends BaseWorker. It overrides schedule with a WorkerRunnable block and returns a TaskHandle, and it falls back to EmptyHandle.INSTANCE when it cannot schedule, such as when the worker is already disposed. HandlerScheduler, ScheduledRunnable and SchedulerHolder also depend on the custom TaskHandle, BaseScheduler, ErrorHooks and ThrowableWrapper types. All of these have RxJava counterparts, so I am moving the whole group together. A partial move would leave types that do not line up: HandlerScheduler's createWorker has to return a Worker, so HandlerWorker must extend Scheduler.Worker.

In the worker I switch the schedule signature to take a Runnable and return a Disposable, and I use EmptyDisposable.INSTANCE for the early-return path. The handler, the volatile disposed flag and the unit null check stay as they are. I am not writing an adapter over the old interfaces, because that would keep two disposable models alive. EmptyDisposable sits in RxJava's internal package, which is a small risk across versions. Tests should check two things: scheduling on a disposed worker returns an already-disposed handle, and disposing one worker does not cancel another worker's messages on the shared handler.